When the connection dialog's connection name is cleared and the Connect button is pressed, the app throws an exception instead of showing the usual "Enter all values to connect." notice. The empty-field case should be reported cleanly, and the dialog should stay usable for another attempt.

Today ConnectionController.focusEmptyField calls getSelectedItem().toString() on the connection name combo. When the combo's selection has been cleared to null, that dereference throws before any field gets focus. The user then sees an exception in place of the message telling them to fill in all values. My fix is to check for null first and treat it like a blank name, so focus goes back to the combo. I prefer this over forcing the combo to hold an empty string, because null is a legitimate state for a JComboBox and the guard keeps the existing trim check for blank text.

The existing wrong-password test in ConnectionTest is the natural place to extend. After the failed login it clears the combo to null and empties the console, presses Connect, and dismisses the "Message" dialog. It then asserts that the console contains "Enter all values to connect." and contains no "Exception". The test also gets a new name so it covers both cases.